The signature view cannot be reset. Every stroke drawn since the view was created stays on screen and in the exported bitmaps. Users who make a mistake have no way to start over. The view should offer a public way to wipe the signature and redraw it blank.

Right now SignatureField keeps all strokes in a single Path. Touch events append line segments to it, onDraw strokes it with the round-capped Paint, and the two bitmap methods draw that same Path off-screen. Nothing ever resets the Path, and the class comment says so outright. The only way to get a blank signature is to create a new view. The simplest fix is a public clear() that calls path.reset() and then invalidate(). Clearing the Path empties both the on-screen drawing and the export, because both read from it. A full invalidate is needed here, not the dirty-rectangle redraw the move and up events use, because the whole drawing changes. The class comment has to change too, so it says strokes last until the view is cleared.

One open question is whether clear() should notify the change listener the way touch edits do. I'm leaving that out for now, but callers that track "has signature" state may need it, so that still needs a look. A test should draw some strokes, call clear(), and check that the exported bitmap is blank. It should then check that strokes drawn after the clear show up.